In the chat group member grid, the "add user" avatar can keep a click listener left over from another member, so tapping it may act like tapping that member. The add slot also loses its view holder on recycling. The add tile should behave consistently whenever it is shown.

When the entry is the "adduser" placeholder, the adapter sets its background and image to addUserIcon. It leaves alone whatever click listener and clickable state the reused avatarView already has. If that view last showed a real member or the delete tile, tapping the add icon probably runs the old handler. I clear the listener and set the view non-clickable right in that branch. That lets the tap reach whatever click handling sits above the avatar, and it matches how each branch sets its own icons. I'd rather not reset the listener before every branch, because the delete and member branches may set their own listeners. That still needs a look.

The other path always builds a fresh view with newRow(iposition) and ignores convertView. It sets the image and calls keepHolder, but it never attaches the holder as the view's tag. When that view comes back as a convertView, a getTag lookup probably returns null or a stale holder. Calling setTag(holder) right after inflating fixes this. A test should show that after scrolling and recycling, tapping the add tile never fires a member's handler, and that a recycled add-slot view still has its holder.